On the password registration screen, the text watchers on both password fields declare their callback parameters as i, i1 and i2. These names say nothing about what each value is, and they differ from the Android TextWatcher contract, which makes the code harder to read. The parameters should carry meaningful names that match that contract, with no change in behaviour.

In UserRegisterPassActivity, passwordEditText1 and passwordEditText2 each get an anonymous TextWatcher. Only afterTextChanged does any work: it calls updateNextButtonState(). beforeTextChanged and onTextChanged are empty bodies, and their Int parameters are named i, i1 and i2. The names are probably leftover defaults from generation. They hide the fact that the two callbacks use the same positions for different meanings. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. That is easy to mix up if someone later fills in these bodies.

I'll rename the parameters to match the framework signatures in both watchers. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, so this removes no warnings and only helps readability. The bodies stay empty and afterTextChanged stays as it is, so nothing at runtime changes. One option is to fold the two identical watchers into a single shared one or use doAfterTextChanged. That is a larger refactor, though, so I'm limiting this to the naming. No test is needed beyond checking that the next button still reacts to typing in either field.